On an anime's detail screen, if I tap a recommendation while the first anime's episode list is still loading, that late list can overwrite the new anime's episodes once it arrives. The screen then shows the wrong anime's episodes. A reply for an anime I have already left should be ignored, so the episodes on screen always belong to the anime being shown.

In AnimeDetailsLoader, state updates go through a compareAndSet loop. It reads state.value, applies transform and retries on contention. Nothing in that loop checks whether the animeId the request was made for still matches the details on screen. So when a slow episodes request for "starlit-harbor" resolves after "paper-dragon" has already loaded, its transform writes the old episodes over the new ones. The fix is to check inside that loop, before transforming. If current.details exists and animeId is not its id, animeId or anilistId as a string, the update returns without writing. I match all three because the loader may be keyed by any of those identifiers. When details is still null there is nothing to compare against, so the update goes through. Putting the check in the shared update path covers every late answer, not only episodes. Per-request cancellation would need each call site changed.

The test uses a client plugin to hold the first "episodes" request on a CompletableDeferred. It loads the first anime, then switches animeId and loads the second, and records its episode numbers. Then it releases the held request and idles the main looper. It asserts the episode numbers are unchanged.